The type that carries lyric gradient and appearance settings is being renamed across the UI code, and the container-level lyrics renderer still declares the old type. It should take and keep the renamed type, so lyrics code builds and uses one type.

ContainerRenderer keeps a public final field `brush` typed as GradientBrush. Its long constructor takes that value right after `onLineClick` and before `colorMode`, `skin` and the two booleans. The other lyrics pieces move to AppearanceMode in the same sweep: ConstrainedBoxContent, SelectableTabRenderer, `drawLyricLines`, ComposableThunk and DelegateLambda. This class would be left holding a type that no longer matches what it passes downstream. So the only change I need here is the declared type, in both the field and the constructor parameter.

I keep the field and parameter named `brush` and leave the parameter order alone. The comment warns that `mode` comes last, after the `changed` and `changed1` flag words, and swapping those int arguments silently changes the flags. Reordering or renaming anything here would risk that with no gain. Callers that build a ContainerRenderer probably need a look to confirm they already pass the renamed type. So does any import of the old name in this package.

A test should check two things. The renderer still builds with the same argument order. The brush object it receives reaches the downstream lyric-line drawing unchanged, with `mode` and both flag words landing in the right fields.